The paired-account test expects the add-friend link's friendUin value to be Base64 text that may end in a line break. The started intent's URI most likely has no trailing newline, so the assertion fails. The expected value should match a single-line, unpadded encoding.

The test waits for the next started activity and checks that it is an ACTION_VIEW intent. It then compares the data string to "mqqapi://0odAddFriend/addFriend?friendUin=" plus the Base64 of "3500000003". The expected value is encoded with only Base64.NO_PADDING. Without NO_WRAP, Android's Base64 adds a line terminator to the output, so the expected string ends in a newline. The URI the code under test builds probably has no newline, since a newline does not belong in a query parameter. So the comparison fails even when the behaviour is right, and I still need to check how the production side encodes the value.

The fix is to encode the expected value with NO_PADDING | NO_WRAP. That gives one line with no padding. I am not stripping or trimming the actual string, because that would hide a real newline if one leaked into the link. The production code and the check that "QIQIODUser.3012" was received stay as they are. With this change the test pins the exact newline-free, unpadded friendUin form.